The autocomplete handler in PlacesScreen collects the suggestion rows under a local named `venderList`. That name is misleading: the list has nothing to do with vendors. It holds a fixed "Current Location" row followed by the descriptions of geocode predictions. Anyone reading or editing the prediction handling has to work out what the variable really holds. Please give it a name that says it is the autocomplete suggestion list, and leave the behaviour exactly as it is.

In `onPredictionsReceived`, a local list is built fresh on every call. It is cleared and then seeded with "Current Location". Each prediction whose `types` contains "geocode" then has its `description` added, and the same prediction goes into `predictions` so the two stay aligned. The list is passed either to a new `GenericListAdapter` or to `predictionAdapter.setItems`. The only problem is the name `venderList`, which suggests vendor data. The rename to `suggestionList` describes what the rows actually are. There is a related cleanup in a beacon screen that renames the `beaconNmber` and `beaconType` locals, so this belongs to a general naming pass.

The variable is method-local, so the rename stays inside this method. It has to reach every use: the `clear()` and `add` calls, the isEmpty check, the adapter constructor and `setItems`. It also has to reach the comment that notes the list always holds at least one row, so that the comment keeps matching the code. I am leaving the redundant `clear()` on a freshly made list where it is. The `!isEmpty()` check is always true here, but I am leaving that too. Removing either would turn a pure rename into a behaviour review, and the task is only about naming.

No logic changes, so no new test is needed. An existing check is still worth running: the first row is "Current Location" and the list shows only geocode predictions, in the same order as `predictions`. A successful compile plus a quick manual pass through place search should be enough to confirm it.